ColleagueSeekFragment pulls in createAdapter, showToast and its subscription type from packages that are unclear or short-named (adapter, toast, vg.b). Elsewhere the same helpers are being moved to their canonical app packages. This fragment should use those packages too, so it compiles and its intent reads clearly.

Today the fragment imports createAdapter from adapter, showToast from toast, and a type named b from vg, which backs the nullable subscription field. Nothing in the name b says what it is. The way the field is used, as a handle for an Rx subscription, suggests it is RxJava's Disposable, so I'll type subscription as io.reactivex.disposables.Disposable. I still need to check that every dispose or isDisposed call in the file fits that interface. Other files are moving createAdapter to com.sollanix.application.utils.dsl and showToast to app.util, so I'll point this fragment at the same places.

I won't add aliases or keep the old packages alive, because that would spread the inconsistency further. The orgAdapter block uses onBind, and I need to confirm the DSL in the new package offers it. DocScoreDialogFragment uses setOnBind, so the naming may differ. Compiling is the real test. Beyond that, a quick check that the org list still binds and toasts still show is enough.